Integration links decide between multi-account and single-account handling, and whether a managed member is the current user, with checks that differ from the other link handlers. The same link can therefore route differently depending on which handler sees it. They should behave consistently.

Today the integration link handler asks AppContext.isMultiAccountEnabled() in two places. One is when no stored account matches the domain or alias, where it chooses add-account or login. The other is in handleManagedMember. It also uses member.isMyself to decide whether to open the flow on the current account. The account URI handler is moving to AccountHelper.isMultiAccount(), and the signup connect handler is moving to isMyself2. Leaving this handler on the old checks risks it disagreeing with its siblings about mode or identity.

I am switching both mode checks to AccountHelper.isMultiAccount() and the identity check to isMyself2. I am not adding another wrapper, because the other handlers already call these directly. The single-account path still skips the isMyself check and sends the user to login. A test should cover three cases: no matching account in each mode, a managed member in single-account mode, and a managed member who is the current user in multi-account mode, which should reach handleFlow.